The `EncryptedFile.Builder.build()` method is hard to follow and partly misleading. The streaming AEAD setup at the start goes through an unclear helper call rather than a named registration step. Several locals are named for things they are not: the keyset manager builder is called an AEAD builder, the keyset manager is called `masterKey`, and the keyset handle is called `aead`. The constructor's `MasterKey` parameter is named as if it were an alias string. I want the same behaviour, with names and calls that say what they do, so maintainers can reason about key handling without decoding it.

Right now `Builder`'s constructor takes a `MasterKey` but names the parameter `masterKeyAlias`, then reads `keyAlias` off it. The Javadoc repeats that name, so a reader expects a string. `build()` starts with `d_2.a()` from the `qa` package, which says nothing about its purpose. It then creates an `ma.a_2.a_3` called `aeadBuilder` and fills in its fields. The template goes into `e`, the reader into `a`, the writer into `b` and the `android-keystore://` URI into `c`. Under `lock` it builds an `ma.a_2` stored in a local called `masterKey`. Then it takes a `g_2` called `aead` from `masterKey.a.c()` and reads the keyset proto from `aead.a`.

Those names point the wrong way. The `ma.a_2.a_3` object is a builder for a keyset manager: it holds a reader, a writer, a key URI and a template. It does not build an AEAD. The `ma.a_2` it produces is the keyset manager, not a master key. Calling it `masterKey` is especially confusing right next to the `MasterKey` type this class accepts. The `g_2` pulled from it holds the keyset that is later checked for its primary key ID and enabled keys, so it is a keyset handle, not a primitive. Anyone auditing how the keyset is wrapped has to rebuild all of this in their head.

My plan is to rename without changing behaviour. The builder becomes `keysetManagerBuilder`, the manager becomes `keysetManager` and the handle becomes `keysetHandle`. The constructor parameter becomes `masterKey`, with the `@param` tag updated to match. Renaming a constructor parameter in Java does not affect callers, since arguments are positional. For the registration call, I want to replace `d_2.a()` with `StreamingAeadConfig.register()`. The template looked up right after it is `AES256_GCM_HKDF_4KB`, a streaming AEAD template, so the opaque call is probably the streaming AEAD registration. I still need to confirm that `d_2.a()` and `StreamingAeadConfig.register()` resolve to the same registration before swapping them. I could just add a comment beside `d_2.a()` instead, but a comment can drift from the code, while the named call documents itself.

Other parts of the file change only a little. The `qa.d_2` import can go once nothing else in the file uses it, and the import for `StreamingAeadConfig` comes in. The renamed locals are all inside `build()`, so nothing outside the method sees them. I will leave the field letters on the builder (`a`, `b`, `c`, `d`, `e`, `f`) as they are. Renaming those would reach beyond this file, and this change should stay local.

For edge cases, registration can probably run more than once per process, because `build()` may be called repeatedly. I should check that `StreamingAeadConfig.register()` tolerates repeat calls the way the current call does. The lock order must stay the same: outer `lock`, then the builder's monitor, then the manager's monitor. The "cannot find key template" error and the `android-keystore://` prefix check must stay unchanged as well.

Tests should show that nothing observable moved. Building an `EncryptedFile`, writing data and reading it back must round-trip. Calling `build()` twice in one process must not fail during registration. A keyset written before this change must still open and decrypt. The error messages for a missing template or a bad key URI should stay identical.